AddShareActivity and ShareFragment agree on a bare integer, 2, as the EventBus code meaning "share data changed, reload". Neither side says what the number means, and the two could drift apart unnoticed. The event code should have a single, clearly named definition that both sides use.

Right now, after a successful share, AddShareActivity clears its fields and posts an EventBusBean built with the literal 2 and an empty string. ShareFragment.reloadData checks getCode() == 2 before calling loadData. The contract exists only because both sides happen to use the same number. If another event ever reuses 2, or one side changes, the reload silently breaks or fires at the wrong time. I'll give the code a named constant, CODE_UPDATE_SHARE_DATA, in EventBusConfig in the bean.event package, and reference it from both the poster and the subscriber.

I prefer that to putting the constant on EventBusBean or on either class, because a shared config class can hold future codes in one place. The value must stay 2 so behaviour doesn't change. It is probably worth checking whether other subscribers compare against raw codes. A test should confirm that posting after a share still triggers loadData in ShareFragment.